In the history order list, rows can show the wrong price or status text. When an order has no price or item name, or has a status code with no label, the row keeps text left over from whatever order it last displayed. Such rows should show empty text instead, so nothing stale or misleading appears.

The adapter fills each row from a HistoryOrderInfo. It sets item_price only when both getcItemPrice() and getcItemName() are non-null. It sets item_state only for the status strings listed in the switch. In the other cases nothing is written, and a row that is probably being reused keeps the previous order's price or state. The comments already say this: the field is "left as it was" or "unchanged".

The fix is to make both fields always written. I'll add an else branch that sets item_price to an empty string, and a default case in the switch that does the same for item_state. Both existing comments need rewording to describe clearing instead of leaving things alone. I'm keeping the null status as it is. The string switch still throws NullPointerException on null, and guarding that is a separate decision.

A test should bind a row with full data and then rebind it with a missing item name, checking that item_price becomes empty. It should do the same with status "5" and check that item_state becomes empty.